On the "选择客服" (select service agent) screen, an agent who has no rating yet sends an empty rating value. That agent's row should still show normally, with zero stars in its rating bar, and the rest of the list should keep working. New agents regularly have no score, so the screen has to handle this. A test should guard it.

The agent list fills each row's RatingBar (`xingxing`) from the admin's rating field, which the fake store keeps as `str8`. The rows also show text such as "4.9分" in `rat`. The seeded data always holds a numeric rating, so the test never covers an agent without a score. The adapter probably turns that string into a float. With an empty string that could throw, or leave a wrong star count on a recycled row. The adapter code still needs a look to confirm which. I prefer handling the empty value in the client, treating a missing or unparseable rating as 0, over making the server always send a number. Real new agents will show up without one.

In the existing `pickedAgentIsSavedAndShown` test, I clear `server.store.admin(1).str8` after logging in and opening the member centre, but before starting `SelectServiceActivity`. The list then loads with the empty value. I then assert that row 0's RatingBar reports 0 stars, assuming row 0 comes from admin 1. The second row's "4.9分", specialty and years assertions stay as they are, which shows the other rows are unaffected. The store is shared across tests, so I capture the original `str8` in a field and restore it in `@After`, next to the existing `adminId` and `serviceType` resets. The adapter fix itself belongs in the adapter source.